Repositories call the shared result helpers through a `ResultHelpers` holder object. The helpers are named and called inconsistently across files: `problemResource` versus `failure`, `logRequestProblem` and `logRequestDefault` versus `logRequest`. The error-resource builder is also called in several shapes. I want every fetch flow, including the active-resource fetch in `io`, to use one uniform helper API, with the same logging and the same error resources as today.

In `activeResourceFetchFlow`, the problem branch builds its failure through `ResultHelpers.failure(fetchProblem, currentProblemResult, failures)` and logs through `ResultHelpers.logRequest`. Both catch blocks log the request the same way. The `ConstraintViolationException` catch also calls `ResultHelpers.logViolations(throwable)`. Each catch wraps its lambda's data with the one-argument `Resource.error(it)`. The helpers now exist as top-level functions in `async`, so I import `failure`, `logRequest` and `logViolations` directly and drop the object prefix. `logViolations` becomes an extension on the exception, so the call turns into `throwable.logViolations()`.

I spell out the error resource as `Resource.error("", it, -1)`. That matches the empty message and -1 status that `VerificationRepositoryImpl` and `EditCarFlow` already pass, and it keeps the data as `it`. I'm assuming the one-argument overload meant exactly those defaults. That is probably true, but I should confirm it in `Resource` before relying on it. The order of calls stays the same: violations are still logged before the error resource, and the general `Throwable` catch still follows the constraint catch.

The other repositories need the same migration. `UserRepositoryImpl` additionally switches from `problemResource` and `logRequestProblem` to `failure` and `logRequest`. Callers that used named arguments like `onError =` have to become positional if the new signatures rename them. A test should pin the emitted error status at -1 with an empty message on both catch paths, and check that the problem path still logs once.